The hot-shop list fragment refers to two views by raw numeric resource IDs, in the child-click handler and in the item binder. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. They should use their named R.id references.

Right now LocalHotShopListFragment branches on the literal 2131362711 in mAdapter1's setOnItemChildClickListener. It also fetches the ImageView stored in холодняк with holder.getView(2131362857). These integers only match the current generated R class. If an ID shifts, the click branch never fires and getView returns the wrong view or none, with no compile error. They correspond to R.id.ivExchange and R.id.iv_covert, so I swap in those named constants. Adding a lookup helper or keeping the literals with comments would still leave the coupling, so I don't do that. The behaviour stays the same: the VIP-exclusive openGoodsDetail path and the greyed-tip handling are left untouched. The same literal-to-R cleanup runs through the other adapters and activities too. I should check that both IDs exist in the item layout, because referencing them will now fail the build if they don't. A test should tap ivExchange on a VIP-exclusive item and confirm the goods-detail route opens.